The conversation screen opens with an empty content area for signed-in technicians. It reads the chat token from a separate "info" preferences file under the key "token" instead of the app's shared store. The chat should connect with the token saved at sign-in and show the conversation.

ConversationActivity assigns `sp` from `getSharedPreferences("info", MODE_PRIVATE)` before `getIntentDate`, because `reconnect()` reads the stored token from it. It then calls `RongIM.connect(sp.getString("token", ""))`. The chat fragment is only entered from `onSuccess`, so when that lookup finds nothing, the empty-string fallback leads to `onTokenIncorrect` or an error, and the screen stays blank. The app's other settings, such as `isDeposit`, appear to go through `SpUtils`. So the chat token is probably written to the default preferences, under the name "rong_token".

I'll point `sp` at `SpUtils.getDefaultSharedPreferences(this)` and read "rong_token". I'll keep the assignment ahead of `getIntentDate`, since `reconnect()` depends on that order. I still need to check where sign-in stores the token and whether any other screen still reads "info"/"token". A test should sign in, open the conversation, and assert that connect receives the stored token rather than "".